The points mall page in the app has several WebView problems. After the fragment is destroyed, the credits listener it installs stays in place, so CreditActivity can call back into a dead fragment and keep it in memory. When the WebView has no history left, tapping the back arrow shows the arrow instead of hiding it. Some links load twice or are swallowed without opening anything. The visible-to-user flag is only set when the page is shown as home. The page should navigate cleanly, show the back arrow correctly, and release its callbacks when it goes away.

Right now `initCreditsListener` assigns an anonymous listener to the static `CreditActivity.creditsListener`. Nothing clears it, so the static field keeps the fragment and its `context` alive after `onDestroy` runs, and a later CreditActivity may show dialogs against a dead context. I'll keep a reference to the instance in a field when I assign it. In `onDestroy`, after `presenter.cancelRequest()` and the EventBus unregister, I'll null the static only if it still points at our instance. Clearing it without that check would wipe a listener that another screen installed afterwards, which is the edge case to respect.

The URL handling in `shouldOverrideUrlLoading` has the return values inverted. In the branch that handles `dbnewopen` URLs, it returns true even when the code inside did not launch CreditActivity, so the navigation is consumed and the user sees nothing. I'll return true only right after `startActivityForResult`, and false otherwise so the WebView loads the URL itself. In the fallback branch the code already loads the URL explicitly with cookie headers through `JSHookAop.loadUrl` and `view.loadUrl`. It then returns false, which probably makes the WebView load the same URL again without those headers. Returning true there stops that extra load. I'm not changing the explicit load calls themselves.

Two smaller fixes. In the back-button click handler, the branch for when the WebView has no history sets `imgbtnWebviewBack` to VISIBLE, which is clearly meant to be GONE. `onUserVisible` only sets `visibleToUser` when `isHome` is true, so the page never counts as visible when it is shown somewhere else. I'll set it unconditionally. I still need to check what reads `visibleToUser` so this doesn't start a refresh in a context where that would be unwanted. Tests should check four things. The static listener is cleared only when it is still ours. A `dbnewopen` URL that doesn't open CreditActivity returns false. The fallback branch returns true. The back button ends up GONE when there is no history.